The serializable position-and-title model no longer compiles against the serialization packages the project now uses. Its decoder, encoder and generated-serializer types, and the unknown-field exception, are imported from packages that no longer match. It should build again and keep serializing both required fields exactly as before.

The model's serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. The sibling model classes are moving to the same set of locations, so this file has to follow. Otherwise its decode and encode paths refer to types that no longer line up with what the rest of the model package uses. The new locations are Q4 for the four coder types, N4 for GeneratedSerializer, and kotlinx.serialization for UnknownFieldException. The Q4 and N4 package names are unclear to me, but they match the other files.

This model only has an int and a string field, and both use IntSerializer and StringSerializer. Unlike OlderPage or ContextEstimates, it probably needs no casts changed from Deserializer or Serializer to the strategy types. I should still check its body for any such cast. PluginGeneratedSerialDescriptor stays where it is here. A round-trip test should check that both fields survive and that an unexpected index still throws UnknownFieldException.